When the local rule config fails its first load, it never receives later rule or function updates, so it stays broken until the process restarts. Filtering rules by tag code also crashes when a loaded rule has no tag code. Both should recover gracefully.

Right now `init()` runs `configOptions()`, `loadFunction()` and `loadRule()` first, and only after those succeed does it register this object as a rule and function change listener on `m_ruleConfigRepository`. Any throw in the loads lands in the catch block, which just logs. The object is left with null lists and no listeners, so later refreshes from the repository never reach it. I'll register both listeners before loading. The options-before-functions ordering that the comment relies on stays as it is. A failed first load then heals on the next change event, and I'll update the comments to say that. Whether a listener can fire while the loads are still running needs a look.

Separately, the tag filter calls `item.getTagCode().equals(tagCode)`, which throws NPE when a rule's tag code is null. Flipping it to `tagCode.equals(item.getTagCode())` skips those rules instead. A null `tagCode` argument would now throw, so I'll check the callers. The service's `query` gets the same flip. Tests should cover a rule with a null tag code being skipped, and a failed initial load followed by a repository change that fills the lists.